When one content kind fails to load, the failure escapes the loading routine and cancels the surrounding coroutine instead of being handled as a failed load. A single bad kind should produce an ordinary load failure, with no kind's results stored, while the caller keeps running.

LoadAllKinds starts one async per kind on the receiver CoroutineScope and awaits them inside runCatching. Because those asyncs are children of the caller's scope, a failing fetchKindAsync cancels that parent job directly, no matter what awaitAll throws. runCatching catches the rethrown exception, but the caller is already being cancelled. So the failure branch, probably where loading is cleared or an error is set, may never finish its work, and the coroutine that called LoadAllKinds dies with it.

I plan to wrap the map and awaitAll in coroutineScope inside runCatching. The asyncs then belong to a nested scope that cancels its sibling kinds and rethrows the first failure as a plain exception to runCatching, leaving the receiver scope untouched. A supervisor scope is the wrong choice: the comment says awaitAll should fail on the first failed kind so that nothing is stored, and that needs siblings cancelled. The success path still stores every kind and clears loading. A test should fail one kind out of several and check that itemsByKind stays unchanged, the failure path runs, and the calling scope is still active.